Views across the problet code compare event commands against hand-typed literals such as "PROBLEM STARTED" and "ANSWER ATTEMPTED". One typo silently breaks a handler. The event names should be defined once and shared, so that senders and listeners cannot drift apart.

Right now BaseExpressionView's actionPerformed empties both text lists by calling initialize() only when the action command equals the literal "PROBLEM STARTED". The same spelling is repeated in ExpressionLayout, ProbletController, CodeProblemLayout, ExpressionTutorView, DebugAnswerView and ExpressionProblemView. "ANSWER ATTEMPTED" and "ANSWER SUBMITTED" are repeated the same way, both where events are sent and where they are checked. ProblemEvent in the state package already carries these events, so the names belong there as shared constants. I won't move every command string, for example "Undo last answer", because those come from menu labels and are a separate concern.

For this file the only changes are importing ProblemEvent and comparing against ProblemEvent.PROBLEM_STARTED. Behaviour stays identical as long as the constant's value is the old string. A null action command still throws, as before, because equals is still called on the command. A test should check that each constant's value equals the old literal, and that a PROBLEM_STARTED event still reaches initialize().